The fund daily report classes that converge balances by organization and account have confusing local names. A map entry is called "map", a list of open-bank ids is called "getOpenOrgIds" as though it were a method, and the bank-organization collection is a generic "dynamicObjectCollection". A joined dataset sits in a temporary that exists only to be appended. These names mislead anyone reading or changing the balance logic. I want the names tidied so they say what each value holds, across the related report and query classes, with no change to the report's output.

Right now the organization-account convergence class builds its group-by list by looping over addColumns with a Map.Entry named "map", then appending each value list. Later it reads "filter_bankorg" from paramMap twice. The first time it lands in a variable called dynamicObjectCollection, which feeds the account QFilter on "bank.id". The second time it goes into openOrgDoc and then into a List<Long> named getOpenOrgIds, which is passed to setOpenOrgIds on both the interface QueryParam and the period-based QueryParam. None of this is wrong, but "getOpenOrgIds" reads like a call, and "map" reads like the whole map rather than one entry. The join result "addFields" is built and immediately added to listDateSet, so the temporary adds a name that describes nothing.

The fix is pure renaming plus inlining one temporary. The entry becomes "entry", dynamicObjectCollection becomes bankOrgDoc, and getOpenOrgIds becomes openOrgIds. The left join on "orgid" with its select of fundorg, orgid, orgname, accountbankid, accountbankname, bookdate, creditamount, debitamount and balance goes directly into listDateSet.add. I considered going further and merging the two reads of "filter_bankorg" into one list, since both call FundDailyHelper.getIdList on the same key. I'm holding back for now. That would change structure, not just names, and I want this pass to stay trivially reviewable with the behavior visibly identical.

The same naming problems recur in sibling classes, so I rename them consistently. The open-org account convergence class gets the same entry, bankOrgDoc and openOrgIds renames, plus the same inlining of its join temporary. Its loop over the openOrg map also gets "entry" in place of "map". The bank query implementation renames getOpenOrgIds and gives the cash journal dataset a descriptive name. The bank-account query implementation renames filters1 to beiFilters, and current1 and filterCurrent1 to currency and currencyFilter. Every use site of each renamed local has to move with it, including the size() > 0 checks and the QFilter constructions. Other report classes that share this pattern probably need a look as well.

On edge cases: the null check on addColumns stays exactly as it is, so a null map still contributes nothing. The openOrgIdList.size() > 0 guard still decides whether the bank filter applies. The currency getPkValue call still assumes filter_currencies is present, and I'm not changing that. The inlined join still calls copy() on balanceData before joining, so balanceData stays reusable as before.

A test should pin down that the report output is unchanged. Run the organization-account report with and without a filter_bankorg selection, with source "2" against accounts that do and don't have a bank interface, and with addColumns both null and populated. Then compare the listDateSet contents and column order against the current results. Compilation is the main guard for a rename, but that comparison confirms no use site was left pointing at a stale name.